The provider factories, including the one that builds FiltersGenerator through AvailabilityModule, are still written against dagger.internal.Factory and Preconditions. The rest of the app's injection code relies on the k8 runtime contract. All factories should target that one contract so the object graph builds consistently.

Right now AvailabilityModule_FiltersGeneratorFactory implements Factory<FiltersGenerator>. Its static filtersGenerator method asks the module for a FiltersGenerator using the Context, SessionData and Languages, then runs Preconditions.checkNotNullFromProvides on the result before returning it. I want the class to implement k8.d<FiltersGenerator> and do the null check with k8.i.f. Leaving some factories on the dagger.internal types would mix two runtime contracts, and whatever consumes these factories probably expects d.

I should confirm that i.f really is the non-null check for provided values and not just a similar helper. Other factories use its return value, so it probably returns its argument. Here that value is ignored, which is fine. The same swap applies to the AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories, and I should search for any remaining dagger.internal imports. A test should check two things: the factory returns exactly the module's object, and a null from the module still throws.